Reverse DNS scanning stalls whenever an address gets no answer or hits an exception. The enqueue step then waits out its full timeout instead of finishing once every address has been tried. Also, if the executor is already shut down, the scan returns while still holding the multicast lock. Both should finish promptly and leave nothing held.

Right now each per-address task counts down `countDownLatch` only inside `add`, which runs only when a result is produced. Addresses that resolve to nothing, or throw into the catch block that logs "Tech_9", never count down. So the waiter in enqueue sits until its timeout even though all work is done. The fix is to count down exactly once per address in a finally around the body of `run`, and drop the countdown from `add`. That ties the count to completion, whatever the outcome. Leaving it in `add` as well would double-count successful addresses and release the latch early.

Separately, the early return on `executorService.isShutdown` happens after the multicast lock is taken, and it leaves the lock held until some later enqueue releases it. I'll release `multicastLock` and null it there before returning. I'll update both comments to match.

Tests should cover two things. First, a batch where some addresses fail or return nothing still releases the latch without waiting for the timeout. Second, the shutdown path leaves no lock held.